This suspend-lambda class for the empty-state model of ImagineSuggestionsProvider doesn't compile. It imports Continuation and CoroutineSingletons from app.ui instead of the real Kotlin coroutine types. Its constructor also assigns this$0 before calling super. It needs to build cleanly alongside the other coroutine classes.

ImagineSuggestionsProvider$getEmptyStateModel$2 extends SuspendLambda and takes a Continuation in its constructor. It pulls Continuation and CoroutineSingletons from app.ui. Those two types belong to the Kotlin runtime in kotlin.coroutines and kotlin.coroutines.intrinsics. Many sibling files across the project are being pointed at those same packages. Some sibling files imported from app or X, and one of them also moves ObjectUtils to app.ui. Pointing only these two imports at kotlin.coroutines keeps this class consistent with the rest. I leave Function2, Awaiter and the other app.ui imports as they are.

The constructor also writes this.this$0 before super(2, continuation). Java rejects that, because the explicit super call has to be the first statement. I move the assignment after super. That does not change behaviour, since nothing reads this$0 during the superclass constructor. Other files may still reference app.ui.Continuation and will probably need the same treatment. The main check is that the class compiles and that invokeSuspend still sees this$0 set.